On Android 13 and newer, BLE characteristics that only support indications never get indications turned on. The descriptor write always sends the notification-enable value, even when the characteristic supports only indications. Subscribing should enable whichever mode the characteristic supports on every API level, as it already does on older devices.

The callback checks the characteristic's properties. If notify is set, it puts ENABLE_NOTIFICATION_VALUE on the descriptor. If indicate is set instead, it puts ENABLE_INDICATION_VALUE on it. Below API 33, gatt.writeDescriptor(descriptor) sends whatever was set, so that path is correct. On 33 and above the call takes the value as an explicit argument, and right now it passes ENABLE_NOTIFICATION_VALUE as a constant. That bypasses the property check, so an indicate-only characteristic gets a notification enable and the peripheral probably never indicates.

The smallest fix is to pass descriptor.getValue(), so both branches use the value chosen above. I could rework the code to pick the value in a local variable first. But setValue still has to run for the older overload, so reading it back keeps the two paths in step. One edge case: if neither property bit is set, the descriptor value may be null, and the new call would pass that. That case is worth checking. A test should confirm that on API 33 an indicate-only characteristic gets ENABLE_INDICATION_VALUE written, and that a notify characteristic still gets the notification value. I also need to update the comment so it matches the new behaviour.